On the product comment list, the pull-to-refresh spinner can stay stuck when a request comes back empty, fails, or errors out. After the list reaches its last page, pulling to refresh also stops working for good, even when a later reload returns more data. The list should always end its refresh indicator when a request finishes, and it should get paging back whenever more comments are available.

On a successful response with reviews, the handler updates the adapter, resets isLastPage, and turns the refresh view's mode to DISABLED once page reaches valueObj.getTotal(). Nothing ever turns the mode back on. A later first-page reload that returns fewer items than the total therefore leaves the list unable to pull. The empty-data branch and the two failure callbacks only toggle the loading views and, in one case, toast the server message. None of them calls onRefreshComplete on orderRecyclerView, so a pull that ends in one of these paths leaves the header or footer spinning.

I'll restore Mode.BOTH before the last-page check when the current mode is DISABLED. That way the existing check can still disable it again when the total is reached. I'm not resetting the mode on every success, because I'd rather leave any other mode that was set on purpose alone. In the empty branch and both failure paths I'll call onRefreshComplete, guarded by a null check, since those callbacks can probably arrive after the view is gone. A test should cover three things: the spinner stops after an empty or failed response, it stops after an error, and pulling works again after a reload that doesn't reach the total.